The editor code carries explicit casts on collage slot widgets, scraps and layout params that no longer narrow anything, because the values already have the target type. Remove these redundant casts so the code reads plainly and compiler warnings go away, with behaviour unchanged.

In buildSlotRestoreCommand I look up the slot widget with first on gridState's slotWidgets. Inside the predicate I cast each element to CollageSlotController before reading slotId. The list's element type probably already exposes slotId, so the cast is redundant. It is also the only reason this file imports CollageSlotController. Dropping the cast lets me read it.slotId directly and delete the import. The behaviour stays as the existing comment says: the !! throws on null slot widgets, and first throws when no slot matches. The cast's own failure path was probably unreachable anyway.

The same cleanup applies across the editor. There are "as BaseScrapModel" casts on collageConfig.scraps in the option generators and in the auto-picker tracking, an "as ImageScrapModel" in CollageConfig, and an "as? ViewGroup.LayoutParams" in LayoutThumbnailModel. The comment in MultiFaceRoiPhotoOptionGenerator about the cast failing the Single no longer applies, so it goes too. I should check that the compile-time types really match, because a cast that still narrows would break the build if removed. Existing tests should pass unchanged. No new test is needed, since nothing changes at runtime.